Every provider factory wraps its module's return value in a call to `e_2.e`, and that name says nothing about what the helper does. It is the null-check that dependency providers depend on, so readers should be able to see that at the call site. This should be consistent across every factory that uses it.

Today `providesDownloadProgressBus` passes `module.providesDownloadProgressBus()` through `di.e_2.e` before returning the `PublishSubject<ProgressState>`. The helper probably checks that a provides method did not return null, but `e_2.e` gives no hint of this. The same call appears in many factories, including `ResourceProviderFactory`, `CacheFactory`, `StateFactory` and `TaxiRequestFactory`, all of which implement `di.c_2`. I want the helper to read as `Preconditions2.checkProvidesReturn` and the import here to point at it. I am leaving `di.c_2` alone for now, along with the `branchCounter`/`branchState` arithmetic around the call.

Renaming in place is the right move. Adding a well-named wrapper while keeping `e_2` would leave two names for one behaviour. The method body has to stay exactly the same, so a null return is handled as it was before. Every call site and import across the project has to switch over in the same change, or compilation fails. A test should check that a non-null value passes through unchanged, and that a null return still behaves as it did before.